Callback parameters in the datetime picker ability, and similar listeners elsewhere, carry opaque names like "str", "s" and "obj". That hides what the value means. Give them descriptive names so readers know what each callback receives, with behavior unchanged.

In DatetimePickerAbility, the anonymous listener's onChooseTime receives the chosen value as a parameter named str. It forwards that value to ipc$dispatch in the Object array when the instant-runtime hook is active. Otherwise it puts it into a JSONObject under the caller's dataKey and reports success through callback. The comment above the put also refers to str. The name says nothing about what the string holds, so I rename the parameter to time and update the dispatch array, the put and the comment to match.

A parameter rename cannot change behavior. The dispatch array keeps the same position and the JSON key is still dataKey, so a test only needs to confirm that dataKey "start" still yields {"start": value} with "success". The same cleanup goes into other callbacks with vague names, such as the transcode callback's s becoming transcodedPath and the badge listeners' obj becoming badges. Each of those is likewise purely a naming change.